The database base class exposes its table helpers with a stray "2" suffix: getTable2, dropTable2, and a private createTable2. Its own log messages already call them getTable(), createTable() and dropTable(). The public methods should carry the plain names so callers read naturally and the logs match the code. Nothing about what the methods do should change.

In SqlDataBase, getTable2 returns the table registered for a class, or null while checkingAssets is set. createTable2 is used on create for every table and on upgrade for tables that are not yet created. dropTable2 drops a table by a name that is joined into the SQL unescaped. The bodies are fine. Only the names are odd, and the Logger strings inside them already say getTable(), createTable() and dropTable(). I am doing a pure rename with no wrappers or deprecated aliases. Keeping both names would leave the confusing ones in use, and every caller can simply be updated.

getTable2 and dropTable2 are public, so each call site has to change in the same step. That means registration in SqlDataBase, DataBaseManager's two lookups, NetworkDataBase's recreateTables, and every dropTable2 call in ZenlabexDatabaseHelper's dropLegacyTables. I still need to search the project for other subclasses or callers, including reflection or string references. The compiler is the main check. An existing upgrade test should still show the same legacy tables dropped and recreated.